On the master's main screen in the working state, the article list shows only a few items with no way to open the full list of articles. The "Доступные заявки" section also gives no way to see the orders on a map, even though a map screen exists. Add a tappable link under the articles to open all articles, and one under the orders heading to open the orders map. The map link should show even when no orders are loaded.

Right now WorkingState shows the articles row, where each ArticleHolderCompose opens article details via viewModel::navigateToArticleDetails. Then comes the "Доступные заявки" heading, and the issue list only renders when issues.itemCount > 0. Nothing on this screen leads to a full article list or to the issues map. MainViewModel already has navigateToIssuesMap emitting MainDirections.ToIssuesMap, but there is no matching direction for all articles, so I have to add ToAllArticles and a navigateToAllArticles function that emits it the same way.

In the composable, I'm placing a plain clickable Text right after the articles block and another right after the orders heading. Both use secondaryDark and the same start/top padding so they read as secondary links. Their labels come from string resources, R.string.text_all_articles and R.string.text_orders_on_map from online.u3.views.R, and those strings probably need adding there. The heading itself stays a hardcoded literal; I'm not touching it now. A plain Text with Modifier.clickable is lighter than a TextButton, which would bring its own padding and styling that don't fit this layout.

The map link sits outside the itemCount check, so it stays visible with zero orders, and I'll update the comment there to say so. Whatever observes _navigate, probably a fragment or nav host elsewhere, must handle ToAllArticles or the tap does nothing, so that needs a look. A test should check that each link emits the right direction, and that the map link renders when issues are empty.